On devices set to a locale such as German or French, the prefilled remaining-principal amount in the bill detail screen's amount field uses a comma as the decimal separator, e.g. "1500,5". The field should always show a dot-separated number like "1500.5", whatever the device locale, so the value reads and parses consistently.

Right now the amount field is filled by formatting `loanInfo.remainPrincipal` with a `DecimalFormat` built from the pattern "0.##" alone. That constructor picks up the symbols of the default locale. So the "." in the pattern ends up as whatever that locale uses for decimals, a comma in many European locales. The comment's examples ("1500.5", "1500.46") assume a dot, and the text is probably parsed back as a number or sent on later. A comma would break that or give a confusing value.

I'll keep the pattern and pass `new DecimalFormatSymbols(Locale.ROOT)` to the constructor. That pins the separator to "." and leaves the rounding and trimming as they are. `String.format` with a locale would not drop trailing zeros the same way, so I'm not using it. The "0.##" pattern has no grouping separator, so the grouping symbol does not matter here. A test should run under a comma-decimal default locale and check that 1500, 1500.5 and 1500.456 come out as "1500", "1500.5" and "1500.46". Any other formatting of amounts in the app probably needs the same check.